Setting a bitmap color map on the digital LED view currently converts the incoming array with a call on the array object itself. The conversion should go through the project's shared JSON-to-React conversion path, so nested color arrays are produced consistently with other modules.

Right now setBitmapColorDataMap calls data.toArrayList() on the ReadableArray. It then casts each element to ArrayList<String> and collects them into colorArrayList. The comment above the conversion already spells out the contract. Nested arrays are expected to come back as ArrayList, a non-array element throws ClassCastException at the cast, and non-string entries only fail later in onDraw. I want the conversion routed through the static helper JsonToReactConverter.toArrayList in the unnamed package, so this view manager relies on one shared converter instead of the array's own method. That means adding the import and swapping only that one call. The loop and the casts stay as they are.

The risk is whether the helper honours the same contract. It probably needs to return nested arrays as ArrayList so the cast still holds, and I still need to look at its implementation to confirm that. I am not changing the ClassCastException or onDraw behaviour described in the comment. A test should pass an array of string arrays and check that colorArrayList matches element by element.